When the second or third script run in the T2NOraProgress dialog fails or is cancelled, the user sees the error or abort message, but the progress dialog stays open. It should close on every failure or cancel path, the same way it already does after the first run.

The first runScript call already handles its -1 (error) and 2 (cancel) results. An existing comment says the dialog is disposed there, and it warns that the later failure branches return without disposing it. The later runScript calls show that gap. On -1 they call errorMessage, on 2 they call abortMessage, and then they return. Nothing closes the window, so a modal-looking progress dialog is left hanging after the message.

The simplest fix, and the one that matches the first branch, is to call dispose() just before each early return in the later checks. I considered moving all cleanup into one shared helper or a finally block. That is a bigger restructure, though, and it could close the dialog on the success path too early. The stale comment also needs updating so it says every script run disposes on error or cancel. A test should drive runScript to return -1 and 2 at each stage and assert that the dialog is no longer displayable afterwards.